In EditableConstraintAdapter, the local values holding the tag view's padding and the spacing between tags are named as if they were in dp. They actually hold pixel values returned by Utils.convertDpToPx. The names should describe the real unit so later readers don't mistake the units and introduce sizing bugs.

The adapter builds a tag view and gives it padding from Utils.convertDpToPx(12), stored in paddingInDp. It also sets start and end margins on LinearLayout.LayoutParams from Utils.convertDpToPx(8), stored in spacingBetweenTextsInDp. The call turns dp into px, and setPadding and the margin fields expect pixels, so the values are right but the names say the opposite. The danger is that someone trusts the suffix and converts the value again, or passes a raw dp number where a px value is expected.

The fix is a plain rename to paddingInPx and spacingBetweenTextsInPx, carried through the setPadding call and both margin assignments. I'm not touching the values, the gravity, or the comment about 8 + 8 = 16 spacing, since that still describes the layout correctly. Nothing changes at runtime, so no new test is needed; the build compiling and the existing layout staying the same are enough.